The play-end H5 card presenter is hard to read. Some field names are vague or wrong. `time` does not say it is the load start. `mIsNoAd` means the template has no play-end card, not that there is no ad. `mWebCardShowListener` actually handles slide enabling. The code also copies fields into throwaway locals and has a redundant cast and early return. I want it cleaned up so the names match what the fields do and the control flow is plain, with no change in behaviour. That way the next person fixing bugs here is not misled.

The presenter does three jobs. It decides on bind whether a template has a play-end web card. It wires a JS bridge when it does. It shows the card after a completion once the page has reported a successful load. The logic itself looks right. The trouble is that several names describe something other than what they hold, and a few spots copy a field into a local only to use it once.

The worst offender is `mIsNoAd`. It is set from `!AdTemplateHelper.hasPlayEndWebCard(mAdTemplate)`, so it is true for a real ad that simply lacks an end card. Reading "no ad" in `onBind` and `onUnbind` suggests the wrong condition. I'll call it `mNoPlayEndCard`. The field `time` is written in `WebCardLayoutListener` just before `loadUrl`. It is read in the page-status callback to log load time, so `mLoadStartTime` says what it is. `mWebCardShowListener` is passed to `SlideEnableHandler` and only calls `setSlideEnabled`, so `mSlideEnableListener` fits. Those last two are package-visible and used by `WebCardLayoutListener`. That file has to be renamed in step, or the build breaks. I should also grep the project for any other reader of these fields before renaming.

For the control-flow tidying, the show path currently loads `mJsCallHelper` into `handler` and `endHandler` locals. It also ends the inner block with a `return` that the outer `return` already covers. Reading the field directly in each null check keeps the same semantics on the main thread, where this runs. In the bind path, `mRootContainer` is copied into a local only to assign it to `mAdBaseFrameLayout` and `mRootView`. Assigning the field directly is clearer. The `(TouchCoordsHelper.TouchCoords) null` cast in the reportAction call probably exists only to pick an overload. I need to confirm there's no other three-argument `reportAction` overload that a bare `null` would make ambiguous. If there is one, the cast has to stay. If not, the import can go too. `WebCardLifecycleListener.onPageAttached` has the same pattern with a pointless presenter local, and I'll simplify it the same way.

I'm deliberately not restructuring anything else. Candidates would be merging the two `mJsCallHelper` null checks into one, or turning the listeners into lambdas. Merging would change the ordering relative to `setVisibility` if the helper could change in between. Lambdas would alter class shape without helping readability much. The point is rename-and-simplify with identical behaviour. I'll also leave the "KwaiAd" interface name alone, since the page depends on it.

Edge cases are few. `mNoPlayEndCard` is recomputed every bind and `onUnbind` reads the latest value. The rename keeps that pairing, so listeners added in a bind are still removed in the matching unbind. The load-status check still requires `mLoadStatus == 1` before the card turns VISIBLE. The start time is still taken right before `loadUrl`.

For tests, existing behaviour should be pinned. A template without a card keeps the web view GONE and registers nothing. A template with a card shows it only after status 1, with "showStart" sent before and "showEnd" after the visibility change. The load-time log uses the timestamp set before loading. A slide-enable message from the page still reaches `setSlideEnabled`.